The chat UI's spacing helper in ChatUiUtils is called `dpToPxRounded`, but its results go straight into Compose padding, size, offset and spacing modifiers as dp values. The name suggests a pixel conversion with rounding, which misleads readers. It should get an accurate name everywhere, with no change to the layout.

Here the top padding of the animated message content is built with `ChatUiUtils.dpToPxRounded(24)` and passed as the top argument to the padding call, next to `i2.a_2.m(8)` for the column spacing. The other screens do the same: message rows, login and reset-password screens, contact headers and conversation dividers. Every result lands in a slot that Compose treats as dp. So the helper's name probably misdescribes what callers get back, namely a scaled dp value. Anyone reading a padding of "px" would suspect a unit bug. I still need to check the helper itself to confirm what it returns.

I'm renaming it to `scaledDp` rather than adding a second helper beside the old one. Two names for one thing would keep the confusion alive. The rename has to reach every call site, including the other files, and comments that quote the old name, such as the divider-inset comment in ConversationPage. Behaviour must stay the same, including the negative `-8` offset in LoginScreenContent. A test should check that the helper returns the same values as before for positive, zero and negative inputs.